Search history shows a stale list. Once the history screen has been opened, searching another word and reopening it does not show the new entry. The list also stays tied to the first history screen that built it rather than the current one. Reopening the history should always show every search made so far, held by the screen on view.

Right now SearchHistoryFragment keeps a static mAdapter and builds it only while it is null. The history is read from SearchRecordHelper once, and later changes reach the list only through the delete handlers. So a search made after the first visit never appears. The adapter also keeps the first activity as its context, which is an old screen the process may already have destroyed. I could refresh the existing adapter's contents, but its context would still be the old activity. The simpler fix is to build a new SearchRecordAdapter from getAllHistory() with the current activity every time the list is set up. I'll keep the field static so SearchHistoryActivity can still refill it, and reword its comment to match.

In the history test I'll start the main screen, search "horse", and reopen the history. Then I'll assert that row 0 is "horse" and that the adapter's getContext() is the new activity itself, checked with assertSame. That extra search means the later count check in the same test goes from 2 to 3 entries.